Several places create VisualTimedEffectData by passing null placeholders and a trailing integer instead of real values. When an animator builds a visual effect from a drawable, it should get concrete, non-null position, range, track, preview URI, title and id values, just as the other creation sites do.

In EffectAnimatorListener, a VisualEffectDrawable is wrapped by calling the VisualTimedEffectData constructor with nulls and zeros, followed by 2046. That trailing integer probably acts as a mask that tells the constructor which arguments to replace with its defaults. So the real values are decided somewhere else and are hard to see at this call. The other sites use the same form: TextEffectRepository and one VevProcessor path pass 1472, and the remaining VevProcessor paths pass 1024. I am moving every site to the form whose last parameter is a plain boolean, set to false, and spelling out every other value.

For the animator case, my reading of those defaults is: Dimensions(0, 0) at frame 0, an end of Dimensions(Integer.MAX_VALUE, Integer.MAX_VALUE) at Integer.MAX_VALUE, index 1, Uri.EMPTY, an empty title, true, and a fresh random ParcelUuid. I should check that these match the class's defaults. The other call sites use the same Uri.EMPTY, empty title and true in place of their former nulls. A test should pin these fields and check that each animator-created effect gets a distinct UUID.